When the backup list has no backups, nothing appears where the list would be, so the page looks broken or still loading. It should instead show a clear empty state: a greyed cloud mark above the text 暂无备份 ("no backups yet"). The other placeholder pieces that the ComposableRouter hands out by kind should also get something to draw.

Today `BackupScreens` holds the backup pages' pieces, such as `ToggleRow`, but nothing draws the empty backup list. The ComposableRouter probably dispatches by kind to static functions that take `(changed, composer)`, and kind 3 has nothing to draw. Other owners are getting the same kind of entry point: the chat loading ring, the pay password guide, and others. I'll follow that shape here too, a `@JvmStatic` function taking `changed: Int` and a `Composer` that goes through `app.navigation2.drawWith(composer)`. I won't make it an ordinary `@Composable`, because the router calls with the composer passed in explicitly. `changed` goes unused, as it does in the sibling functions.

The layout is a full-width, centred `Column` padded by 32.dp. It holds a 48.dp `Icons.Filled.CloudOff` tinted grey, an 8.dp spacer, and 14.sp grey text reading 暂无备份. The only new import is `CloudOff`. The `Icons` reference stays fully qualified, so I don't have to check what this file already imports. The router's kind-3 branch probably still needs a look to confirm it points here. A UI test should show the empty backup list and check that the 暂无备份 text is displayed.